Several test classes each declare the InetAddress shadow on their own, so any new test that reaches the stub backend has to remember to add it. The shadow should simply be in force for every app test, with no per-class setup.

Right now the abstract Mine-tab base class carries @Config(shadows = ShadowInetAddresses.class), and the profile and diet record tests repeat the same annotation with their own import. Robolectric merges shadows declared on a superclass with those on a subclass, so the shadow reaches exactly the classes that declare it or extend one that does. Any other test class that touches hostname lookups quietly goes without it. That is easy to get wrong, and the copies add noise.

I want to register the shadow once, in a place every app test picks up, probably the shared base or the project's Robolectric configuration. I still need to confirm where that is. After that, the class-level annotation here and its Config import can go, along with the copies in the other test classes. One thing to watch: taking it off this base class also takes it off every subclass that relied on inheriting it. So the central registration must be in place before I strip the annotations. The settings tests should still reach the stub BackendServer with no annotation of their own. The profile and diet tests should too, which shows the shadow now comes from the shared setup.